Creating notes through the request builder cannot carry anchor settings or the user's language: build() always passes null for both, so callers using the builder lose that information. They need a way to set both, so that create-note requests can carry them.

Right now the Builder inside CreateNotesRequestDto only holds notes and noteFields. Its build() calls the four-argument constructor with null in the second and fourth positions. From the argument order, those slots are the anchor settings (a NoteAnchorSettingsDto) and the user language (a String). So any request made through the builder always has both unset, even though the DTO itself can hold them. The fix is to add both as builder fields, with setters in the same void setX style the builder already uses, and to pass them through in build().

I'm keeping the existing mutable-setter pattern rather than switching to fluent returns, since changing setNotes/setNoteFields would break existing callers. Callers that never set the new fields still get null, so they behave as before. The constructor's parameter order needs a careful check so the language string doesn't land in the wrong slot. A test should build with both values set and assert they come back out of the built DTO, and should also cover the unset case, where both stay null.